Several comments in GravitySensorManager still explain bare numeric values: portrait as 1, bottom gravity as 80, UI sampling rate as 2. The code now uses the named Android constants, so these notes only repeat the constant and could drift from it. The comments should be trimmed so they explain intent rather than raw numbers, and nothing about runtime behaviour should change.

The code already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, window.setGravity with Gravity.BOTTOM, and registerListener with SensorManager.SENSOR_DELAY_UI. The nearby comments still say "portrait (1)", "Gravity 80 is bottom" and "Rate 2 is the UI sampling rate". Those numbers were probably only useful when the literals were in the code. Now they add nothing, and a reader may trust the number over the constant. I considered putting literals back to match the comments, but named constants are clearer and less fragile, so the comments should change instead.

In the auto-rotate branch I drop only the "(1)". The comment still says the saved lock is cleared and the activity is pinned to portrait. In the dialog setup I keep the useful part, that y lifts the dialog by 51dp plus 44dp above the bottom edge, and drop the line about gravity 80. The sampling-rate comment goes entirely, since SENSOR_DELAY_UI says it already. Only comments change, so behaviour and tests are unaffected. A compile check is enough, and no new test is needed.